Code that holds Compose state still types it as the opaque `f4m`, for example the `dismissState` field and constructor parameter of `ClearAndSubmit`. These should use Compose's real `MutableState` type, so readers and the compiler both know what the objects are and the code matches how callers already use them.

`ClearAndSubmit` keeps `onSubmit`, `item`, `draft` and a `dismissState` typed `f4m`. Its doc comment says it hides the view by setting dismissState to false before onSubmit runs, so the field behaves like a Compose mutable state holder. The name `f4m` is unclear and says nothing about that role. I am retyping the field and the constructor parameter as `androidx.compose.runtime.MutableState` and adding the import. Behavior stays the same: the constructor still assigns the same four fields, and the callback still writes to the same state.

This only holds up if `MutableState` is retyped everywhere `f4m` appears. That covers Java classes like `VoiceStatusContent`, `StateUpdater` and `CurrentTimeSetter`, and Kotlin functions that take `f4m<T>`. Otherwise callers that pass these objects across files stop compiling. The same effort retypes the shape `htr` as `RoundedCornerShape`. I still need to check that any remaining `f4m` uses, such as `.setValue` calls or casts, line up with `MutableState`'s API. A compile-and-run check is that dismissing through `ClearAndSubmit` still hides the view before submit.